Several spots in the code compare against bare integers that stand for Android or HTTP constants: the flag 2 passed to Base64.encodeToString, network type 1, SIM state 5, service state 0, phone type 2, and response code 200. Readers need comments to know what these mean. I want each comparison to say what it means by name, with no change in behavior.

In CryptoUtils, both encodeBase64 overloads call Base64.encodeToString with a literal 2, and the Javadoc has to explain that 2 means NO_WRAP. Passing Base64.NO_WRAP is the same value, so the output stays byte-for-byte the same, still one line. The String overload still uses the platform default charset through getBytes(). I am keeping that and the note about it, because changing the charset would change the output, and this task is meant to be purely cosmetic. With the flag named, the comment only needs to describe the result, not decode the number.

The same fix goes elsewhere. ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK replace their literals. In SimStateReceiver and CellMonitor, TelephonyManager.SIM_STATE_READY, ServiceState.STATE_IN_SERVICE and PHONE_TYPE_CDMA do the same, and those files need new imports. The remaining files probably still need a check for other magic numbers. A test should confirm that encodeBase64 output has no line breaks and matches what it produced before.